The phone-clone test that opens the receiver's scan screen leaves that screen and its Wi-Fi Direct discovery still running when the test ends, so that work can spill into the next test. The test should close the scanner before it finishes, so each test starts clean.

Right now the receive helper taps btnReceive and reads the current destination before the looper runs. A comment there explains why: with no camera, the scanner leaves again on its own. Camera support is now being faked so the scanner can really start. That means the test reaching nav_makeorscanbarcode, with Wi-Fi and GPS enabled, ends with the scanner still open and its peer discovery probably still going. That running work could carry on into whichever test comes next. The old comment also becomes stale, so I drop it.

I handle this by pressing back through activity.onBackPressedDispatcher and then calling idleFor(1). Leaving the scanner should stop its discovery, and idling lets that teardown actually run. I keep this inside the one test that reaches the scanner, not in a shared @After, because the other tests end somewhere else. The assertion on the expected destination stays as it is. Other tests should then run the same whether this one runs before them or not.